When the saved playlist fails to deserialize without throwing, the playlist manager leaves its status at LOADING, so the "not loaded" broadcast reports a misleading state. Also, when expansion has already been cancelled and reported, the later cancellation check reports it a second time. Failed loads should surface as a loading error, and a cancelled expansion should be reported only once.

In loadSavedPlaylist(), the status is set to FRESH or STALE when the serializer produces a playlist, and exceptions such as FileNotFoundException are handled in catch blocks. But if the serializer reports failure without throwing, no branch touches the status and it stays at LOADING. The comment in the not-loaded broadcast path even admits this. I'll add a branch that checks serializer.isFailed() and sets ERROR_LOADING, so listeners get a real error status. Then I'll trim that comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the result check looks only at builder.isCancelled(), then sets CANCELLED_EXPANDING and calls broadcastError. If the status is already CANCELLED_EXPANDING, probably because the cancel from the main thread already set it and reported it, this sends a duplicate broadcast. The simplest guard is to check for that status first and do nothing. Keying on the status rather than on some new flag uses state the class already tracks. I still need to confirm where the cancel path sets that status. A test should cover two cases. First, a serializer that fails without throwing should lead to a not-loaded broadcast carrying ERROR_LOADING. Second, cancelling during build() should emit exactly one error broadcast.